The block-trade (DZJY) test only checks that the home list shows the server's row. It never opens the stock's detail screen. Under Robolectric, opening that screen makes it reload its day endlessly. We want a test that opens the detail and sees the newest day's trade with its turnover against the float, as it behaves on a device.

Today `blockTrades` stops once `showsServerRow` finds "大宗甲股" on the DZJY home. I want it to keep the activity that call returns and pass it to `detailShows`, expecting the stock's newest-day row with "0.98%". When the detail opens, its date spinner gets a `setSelection` to the day it already shows. Robolectric by default fires the selection listener on every `setSelection`, so the listener reloads that day, which sets the selection again, and it loops forever. A real device fires no callback when the position doesn't change.

I could guard the activity's listener against same-position calls. That would change production code to work around a test-only quirk. Setting `robolectric.useRealSpinnerSelection` to true gives device behaviour instead. I set it in a static block so it is in place before any activity starts. It applies to the whole class, so the other tool tests should still pass under real spinner selection. That probably holds, but I still need to check it.